The member-favorites list services (info, store, supply, wanted) each repeat the same plumbing. Each one reads its version number from the version table and writes it back afterwards. Each builds the same favoritelist.do URL and calls the same protocol method. Each holds its own request-bean field with a setter, and each has its own merge of local ids with server-deleted ids. The copies have already started to drift. I want the shared parts in one place so a fix to the URL, version handling or delete merging applies to every favorites list. Callers and results must stay exactly as they are.

Today MemFavoInfoListServiceImpl extends BaseService directly. It keeps a private reqBodyMemFavoListBean that callers must set through setReqBodyMemFavoListBean before calling updateData or getMoreData. In updateData it queries the inherited versionDaoimpl for Constants.VER_INFO_FAVO, takes list.get(0).getVer() and puts that version on the request. It builds ACCESS_SERVICE_LINK plus "/member/favoritelist.do?param=" and calls MemFavoListProtocolImpl.dataProcess. If a response comes back, it deletes the local ids, merged with getDelIds() when that array is non-null and non-empty. Then it updates the rows and writes a new VersionBean carrying the new version. getMoreData builds the same URL a second time and makes the same call.

The wanted, store and supply services follow the same shape almost line for line, and that repetition is the problem. The store service hard-codes version id 20 where the others use a Constants value. The wanted service gets deletions back as an int[] from getDels() and copies them into an Integer[] by hand before calling AppUtil.mergeIntArray. The store service reads its deleted ids from getIds(). The duplication is where these variations creep in.

My plan is an intermediate class, MemFavoListServiceBase, that sits between BaseService and the four services. It will hold reqBodyMemFavoListBean and its setter. It will offer getVer(id) and updateVer(id, ver) around versionDaoimpl, favoriteList() for the protocol call with the fixed URL, and delIds(ids, deleted) for the merge. I considered a static utility class instead. But the request bean is per-instance state, and versionDaoimpl already comes down through BaseService, so a base class fits better. Each subclass keeps its own DAO, response cast and per-type writes such as the picture inserts. Those differ too much to share.

The edge cases need care. delIds must return the plain ids when the server's deleted array is null or has length zero, and the merged array otherwise, exactly as the current branches do. The wanted service passes an int[] and the others pass an Integer[], so the helper probably needs an overload or a conversion for int[]. getVer must keep reading the first row of the query result, so a missing version row still fails the way it fails now rather than being silently swallowed. The request bean still has to be set before either method runs. The base class should not create one on its own, because that would hide a caller's mistake. The subclasses still call reqBodyMemFavoListBean.setVer directly, so the field has to be visible to subclasses, protected rather than private.

Other code has to change with this. All four services drop their own field, setter, imports and URL strings. The store and supply services also expose getReqBodyMemFavoListBean, so the base class should keep that getter to avoid breaking callers. Every caller of setReqBodyMemFavoListBean still needs a look to confirm it resolves to the inherited method. After the move, the imports of VersionBean, AppUtil, MemFavoListProtocolImpl and BaseService are no longer used in these files. Constants stays only where the service still names a version constant.

A test should pin down several things for the info service. updateData must send the version read for VER_INFO_FAVO and write the response's version back under the same id. It must delete exactly the local ids when getDelIds() is null or empty, and the union of local and deleted ids when it is not. getMoreData must reach the same favoritelist.do endpoint without touching the version table. For the wanted service, one case with a non-empty int[] of deletions would confirm that the conversion path still produces the same ids as before.